The chat input composable refers to Compose runtime facilities through helper and type names that do not belong to the androidx Compose runtime: a composite key hash helper on Intrinsics, a localMap call returning LocalMap, an OptionList for the message list, an EMPTY marker on ComposerConstants, and a composableLambda helper on ComposeExt. Sibling composables spell these same things differently, so the module does not resolve consistently against the real runtime. The file should refer to the actual Compose runtime API so it builds against androidx.compose.runtime, with no change to what the UI renders or how it recomposes.

Right now the outer box and the inner column in ChatInputContent each read a composite key hash through Intrinsics.compositeKeyHash and a locals map through composer.localMap() typed as LocalMap. They hand both to the layout node's setters, and the key hash is written only when inserting or when it differs. The view model's messages are typed OptionList. The remembered ListContent is rebuilt when its keys change or when the stored value equals ComposerConstants.EMPTY. The animated sheet body is wrapped with ComposeExt.composableLambda. None of these names point at anything in androidx.compose.runtime.

The underlying problem is naming, not behaviour. Every one of these calls has a direct runtime counterpart: ComposablesKt.currentCompositeKeyHash, Composer.currentCompositionLocalMap returning CompositionLocalMap, SnapshotStateList for the observable message list, Composer.Empty as the remember sentinel, and ComposableLambdaKt.rememberComposableLambda for the keyed lambda. Sibling files spell the same calls in yet other ways, such as Intrinsics.currentKeyHash, RuntimeHelpers.currentCompositeKeyHash, composer.currentCompositionLocals, Updaters.set and composer.nextSlot. That points to drift rather than a shared local shim worth keeping.

So I rewrite the call sites to use the runtime names directly and add the androidx.compose.runtime imports they need: ComposablesKt, Composer, CompositionLocalMap, MutableState, SnapshotStateList, Updater and ComposableLambdaKt. I considered adding thin local wrappers that keep the old names, but that only puts another layer between this code and the runtime and leaves the spellings inconsistent across files. The lambda key -1936068731, the SheetContent arguments and the flag values 200112 and 16 stay as they are, and the remember check keeps its shape of recomputing when the keys change or the stored value is the empty sentinel. rememberComposableLambda is probably the right counterpart because it keeps the lambda instance stable across recompositions under that key. I should still confirm that it matches what the old helper did.

The same substitution has to be made in the sibling files: ReplyCardContent, ChoiceRowContent and ComposeSection. Field and constructor types there also move from OptionList to SnapshotStateList, and Updaters.set becomes Updater.set. Whatever produces vm.messages must actually be a SnapshotStateList, or the assignment will not compile, so the view model's declared type needs a look. Intrinsics likely stays imported wherever areEqual is still used for the key hash comparison. The EmptyMarker type used for the sentinel variable needs checking against what Composer.Empty really exposes.

For tests, the first bar is that the module compiles against the real runtime with no leftover references to LocalMap, OptionList, ComposerConstants or ComposeExt. Beyond that, a UI test should show the chat input rendering its message list and toggling the sheet as before. It should also confirm that recomposition without a key change reuses the remembered ListContent, and that the sheet content does not reset its state when the parent recomposes.